When a QTI item is parsed, gap choices (gapText, gapImg) ignore their matchMax and matchMin attributes and keep their default values. Authored limits on how often a choice may be placed into gaps are therefore lost, and consumers get wrong constraints. These attributes should be read from the markup.

GapChoice holds matchMax and matchMin. The class comment says matchMin starts at zero, and getMatchMin simply returns the field. GapChoice does not override parseAttributes, so whatever the superclass AssociableChoice reads is all that gets picked up, and these two fields never change from their defaults. Sibling interaction classes are getting the same treatment for their own attributes. Each one overrides parseAttributes, reads its keys from the HashMap, and then delegates to super. I'll follow that pattern here so that identifier and the other shared attributes are still handled further up. Putting the logic in the abstract GapChoice covers GapText and GapImg together, which is better than duplicating it in each subclass.

The edge cases are simple. A missing key leaves the default alone, so each read is guarded with containsKey. A non-numeric value will throw NumberFormatException from Integer.parseInt, the same way the sibling parsers behave. One thing still needs a look: whether a subclass already overrides parseAttributes without calling super. A test should parse a gapText that carries explicit matchMax and matchMin values and check both getters. It should also check that a choice without these attributes keeps matchMin at zero.